When two or more join/service tip lines are created for a group within the same second, they all get the same local message id, because the id is taken from the current time in seconds. Lines that share an id can overwrite or hide one another in the chat. Every tip line created in a session should get its own id, and ids should keep going downward. Separately, updates to the per-dialog last message should not race with other code that reads the dialog list.

Today joinMessageTips sets message.id to the negative of the current Unix time in seconds, reduced modulo Integer.MAX_VALUE. Two tips built in the same second therefore get identical ids, and anything keyed on message id probably treats them as the same message. I want a small static helper, synchronized so concurrent callers cannot hand out the same value. It still starts from the time-based negative id, so ids stay roughly ordered by time and remain negative like other local entries. It remembers the last id it returned, and when the new candidate is not below that id it uses last minus one instead. The lastTipMessageId != 0 check covers the first call, where nothing has been issued yet. A plain counter would give unique ids, but it would lose the time ordering and could clash with ids from earlier runs, so I keep the time base.

In the method that posts messages to a dialog, the loop reads and writes dialogMessage without a lock, even though other paths probably touch it together with dialogs. I wrap that loop in synchronized (dialogs), and I keep addDialog and the notifications outside the lock. A test should call the id helper several times within one second and check that the ids are strictly decreasing and unique, including on the very first call.